In migrateToActualVersion, the local variable that holds the stored project JSON has the same name as the object's mConfig field. A reader can easily mistake it for the downloaded config. It should get a name of its own so the code reads clearly, with migration behaviour unchanged.

Right now migrateToActualVersion reads the "current_project" string, parses it with Gson into a JsonObject, and stores that in a local called mConfig. The local shadows the object-level mConfig that holds the downloaded config. The existing comment has to warn the reader about this, which shows how confusing it is. The logic itself works: if the parsed object has "project", its string value is parsed into a Project and passed to setCurrentProject. If nothing is stored, the parse gives null, and calling has() on it throws. The surrounding try catches that, so migration is skipped.

I'll rename the local to storedProjectJson and reword the comment so it says the parse goes into a local, leaving the field untouched, while keeping its note about the null case. Adding an explicit null check is tempting, but it would change control flow and go beyond the rename, so the null case still relies on the catch. Nothing outside this function should need to change. A test should check two things: a stored project still gets migrated through setCurrentProject, and an empty store leaves the field mConfig as it was.